The education-info screen gets confused after network calls. It decides which response has arrived by comparing the request address against full addresses typed out in the screen itself. Those copies can drift from the addresses the requests are actually sent to, and other screens already spell the host differently. When they differ, responses are silently ignored: the page never leaves loading, the college list stays empty, and the screen does not close after saving. Saving also sends the wrong degree value, not the one the user picked. Both need fixing so that education details load and save reliably.

Right now `onRequestSuccess` in `EduInfoActivity` routes each response by calling `requestUrl.equals` against a complete address literal: one for viewing authentication, two for loading schools, and one each for colleges, saving education, and the diploma list. The other screens that handle the same endpoints (`AddSchoolActivity`, `AddSchoolActivityOld`, `PersonalInfoActivity`) carry their own literal copies, and they do not even agree on the host. If the address a request is built from differs from the one compared against, no branch matches and the response falls through. For this screen that matters a lot, because the handlers form a chain. The school-list handler fires the authentication request, the authentication handler fires the college request, and the authentication branch is also where `showContentView()` runs. So one mismatch can leave the page stuck with no content.

The fix I want is to compare against shared constants in `HttpUrl` (`VIEW_AUTHENTICATION`, `SCHOOL`, `REG_LOAD_SCHOOL`, `COLLEGE`, `SAVE_EDU`, `DIPLOMA_LIST`) rather than literals. I still need to check that `HttpRequestFactory` builds its requests from those same constants. Otherwise I am only moving the drift somewhere else. I could instead match on a path suffix or pass a request tag through `httpRequest`, but that means changing the base activity's callback contract for every screen. Matching on shared constants keeps the existing `equals` structure and needs only an import. The same substitution goes into the sibling activities so that every screen uses one source of truth.

The second problem is in the save click. `createSaveEduRequest` is passed `degree`, while the value the user chooses from the diploma picker is probably what `selectedDegree` holds. The comment near the diploma handler says index i of `degreeArray` matches `degreeList.get(i)`, so the selection maps to a `Diploma` entry. I need to confirm that `degree` is not simply the displayed label or a stale field, and then pass `selectedDegree`. I will also check what happens when the user has not picked a degree but the authentication view pre-filled one. `selectedDegree` should be set in that restore path too, or the save would send nothing.

There are some edge cases. The school branch accepts either `SCHOOL` or `REG_LOAD_SCHOOL`, and I keep both because the school list can arrive from either endpoint. The college branch already replaces `collegeNames` with a fresh list, so changing schools will not leave stale colleges behind. In `AddSchoolActivity`, clearing the college text on a school change should also null `selectedCollege`, so an old college id is not submitted with a new school. The save branch still closes without setting a result. I am leaving that as it is.

A test should feed `onRequestSuccess` each constant and check that the right branch runs. The school-list response should trigger the authentication request. The authentication response should show content and request colleges. The save response should toast and finish. A separate test should click save after choosing a degree and check that the request carries that chosen degree.